The player's controls and guide overlay are written in Compose. Their remote-key handling, though, works on the Android KeyEvent that KeyInput wraps. Nothing today turns a Compose key event into that form. As a result, key handlers on Compose elements have no way to reach the existing key logic for the D-pad, enter, back and play. This matters for TV remotes and for keyboard-driven tests. Escape should act as back.

KeyInput is a thin holder around a native android.view.KeyEvent, and the key-handling code next to it works on that native event. A Compose onKeyEvent or onPreviewKeyEvent callback gets androidx.compose.ui.input.key.KeyEvent instead, so there is no bridge. I'll add a static factory, of, on a companion object and mark it @JvmStatic because Java callers probably need it. It maps the Compose Key to an Android keycode and builds a fresh KeyEvent(action, code). I could read the native event out of the Compose event. I'd rather build one from key and type, because that keeps the mapping explicit and limited to the keys the player cares about.

Only the D-pad directions and centre, Enter, NumPadEnter, Back, Escape and MediaPlay are mapped. Escape goes to KEYCODE_BACK so a desktop keyboard can close the guide. Any other key returns null, and so does any event type other than KeyDown or KeyUp, so callers must treat null as "not ours" and let the event pass. The rebuilt event carries no repeat count, meta state or timestamps. Any logic that depends on those probably needs a look. Tests should check each mapping for down and for up, check that Escape gives back, and check that unmapped keys and unknown types give null.